The `create` method in `LibraryVersionFactory` is hard to read. It copies `kind`, `tag` and `payload` into locals of the same names, casts the result of `container.get(Context.class)` for no reason, and uses meaningless names such as `context1`, `foo` and `s2`. These names hide what the branch for target SDK, min SDK, device type and installer actually produces. I want the method tidied so that each value's purpose is obvious from its name. The behaviour must stay exactly the same, including the empty-string default and the order of the device-type checks.

Right now `create` starts by copying the instance's `kind`, `tag` and `payload` into locals that shadow the fields, then switches on `kind`. In case 0 it fetches a `Context` through a cast on `container.get(Context.class)`, reads an `AppInfoKey` out of `payload`, and fills `foo`, which starts as `""`. For `b` equal to 22 it stores the target SDK. For 23 it stores the min SDK. For 24 it stores the first match among television, watch, automotive and embedded features. For anything else it stores the installer package passed through `FirebaseCommonRegistrar.a`, but only when that package is non-null. Then it returns `new LibraryVersion(tag, foo)`.

Nothing here is wrong in behaviour. The trouble is that the names tell a reader nothing. I plan to drop the three shadowing locals and read the fields directly. I will rename `context1` to `context`, `foo` to `value` and `s2` to `installer`. I will also drop the redundant `Context` cast. This fits the other cleanups going in alongside it, which remove casts on an `ArrayDeque`, `SharedPreferences` and `Fragment` that the types already guarantee.

Dropping the shadowing locals is only equivalent if the fields cannot change during a call. They are probably final and set in the constructor, but I will check that before relying on it. Otherwise, reading `tag` at the end instead of up front could see a different value. The default branch also casts `payload` to `ComponentSpec`, and it now reads the field too. Removing the `Context` cast assumes that `get` is typed on its class argument. If it actually returns `Object`, the cast has to stay. I am deliberately leaving the `(m_2) key` cast and the `applicationinfo` and `applicationinfo1` names alone. Their meaning is unclear to me, and changing them would widen the edit beyond naming the obvious things.

The edge cases to keep intact are these. A null `ApplicationInfo` in cases 22 and 23 must still leave the empty string. A null installer package must still leave the empty string, not pass null onward. In case 24, a device matching several features must still get the first one in the existing order, and matching none must still give `""`. The empty default matters because the comment says `LibraryVersion` would otherwise throw.

A test should create the factory with kind 0 and an `AppInfoKey` for each of 22, 23 and 24 plus some other value. It should then assert the returned `LibraryVersion` carries the original tag and the expected string. It also needs cases for a null `ApplicationInfo`, a null installer, a device with both television and watch features (expecting "tv"), and one with no matching features (expecting "").